The catalog details factory depends on the odd `e_2` type, a custom `di.Provider`, and a `LocalBroadcastHelper` wrapper. The rest of the app uses the standard `javax.inject.Provider` and AndroidX `LocalBroadcastManager`, so this factory cannot be wired to them. The details screen needs to build its view model from the same standard provider and broadcast manager types, so that the favourite toggles it sends reach the catalog list.

Right now `CatalogDetailsViewModelFactory` holds `catalogUtilsProvider` as an `e_2`, a type whose meaning is unclear. It takes the content requests and the broadcast provider through `di.Provider`, and the broadcast type is `broadcast.LocalBroadcastHelper`. The view model it builds is moving to an AndroidX `LocalBroadcastManager` and publishes it for the favourite broadcast. The sibling `CatalogViewModelFactory` and `CatalogServiceFactory` are moving to `javax.inject.Provider` at the same time. So this factory has to switch the same way, or its types won't line up. I'm making `catalogUtilsProvider` a raw `Provider`, which matches how `storeProvider` is typed in the sibling factory. The `get()` body probably still casts its result to `CatalogUtils`, and I need to check that. I could parameterize it as `Provider<CatalogUtils>`, but staying consistent with the siblings keeps this change small.

Callers that build this factory, probably in the DI component, still need a look. They must now pass `javax.inject.Provider` instances and a `LocalBroadcastManager` provider instead of the helper. A test should construct the factory with plain providers. It should then assert that `get()` returns a `CatalogDetailsViewModel` whose `localBroadcastManager` and `contentLibManager` are the provided instances, and that each call resolves fresh dependencies.